RefreshHandler, the retry action that fetches the app list again, is typed against unclear types (v8.l_2, u8.a_2) and exposes its work as p(), returning k8.l_2.a. It should be a standard Kotlin zero-argument function, like the other app.ads actions, so Kotlin code can pass and invoke it directly.

Today RefreshHandler extends v8.l_2 and implements u8.a_2. Its p() method calls activity.getViewModel().loadApps() and returns k8.l_2.a. The behaviour is right. The problem is the type surface: anything that expects a Kotlin () -> Unit cannot take this class as-is. The sibling actions are moving to the same shape together: InvokeAction, the hide-flag actions, PageChangeAction and VisibilityHandler now extend Lambda, implement Function0 and return Unit.INSTANCE. Keeping RefreshHandler on the old types would leave it the odd one out and break whatever hands it to those updated callers.

So I switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function0. I rename p() to invoke() and return Unit.INSTANCE. The body and the activity field stay exactly as they are. Call sites that still invoke p() on it probably need updating, and I still need to check them. A test should check that invoke() calls loadApps() on the activity's view model exactly once and returns Unit.INSTANCE.